The edit page's data binding refers to its view model through a field name that does not match the one its layout binding base class probably declares. The view model should be stored and read through the inherited field, so the class builds and the loading indicator follows the model's isLoading.

Today, setVariable handles variable id 6 by casting to EditViewModel, storing it in this.viewModel, and setting dirty flag 0b10. executeBindings then copies this.viewModel into a local BaseViewModel named viewModel, which drives the isLoading visibility. The field is probably declared in EditLayoutBinding as mViewModel, so the subclass points at a name that either does not exist or shadows the inherited one. The other binding classes are also being aligned with their own bases' field names, in both directions, which supports matching each subclass to its parent. Renaming the parent's field instead would touch every subclass that shares it, so I adjust this class only.

The write in setVariable and the read in executeBindings have to change together. If only one changes, the model lands in one field while the bindings read a different, null one, and the loading view stays hidden. The local variable keeps its name. A test should set variable 6, toggle isLoading, execute pending bindings, and check that visibility switches between VISIBLE and GONE.